SelectHeartDialog is hard to read because its locals and callback parameters have cryptic one-letter names. Examples are `r` for the visible display frame, `m` and `d` for the window manager and display metrics, and `obj` for the callback's first argument. There is also a redundant `(int)` cast on a value that is already an int. Other classes are getting the same tidy-up. The dialog should read clearly with descriptive names and no needless cast. Its behaviour must stay exactly the same: the keyboard-avoidance scrolling, the feeling update callbacks, and the full-width bottom-anchored window.

The dialog does two layout-sensitive things. In the global layout listener it fills a Rect `r` from `getWindowVisibleDisplayFrame`. It subtracts `r.bottom` from the root view height to get the hidden height, and treats more than 100 px as the keyboard being shown. It then computes `diff` from `scrollOffset`, the input field's height and `r.bottom`, and scrolls to `diff + 100`. When the window is set up, it gets a WindowManager `m`, fills DisplayMetrics `d`, takes `d.widthPixels` as `width`, and assigns `lp.width = (int) (width)`. The cast does nothing because `width` is already an int.

None of this is broken. The problem is readability. `r`, `m` and `d` tell a reader nothing, and `r` is used across the debug toast and the scroll arithmetic. I'll rename them to `visibleFrame`, `windowManager` and `metrics`, because those say what each holds. The alternative is to leave the short names and lean on the nearby comments, such as "height hidden below the visible frame". That puts the meaning in prose that can drift away from the code, so the name should carry it instead. I'll keep `scrollViewHeight` as it is, even though it really holds the hidden height, because renaming it goes beyond this pass.

The `RoomApi.JsonCallback` overrides in `updateFeeling` name their first parameter `obj`. Other call sites in this same sweep use `tag`, so I'll use that here too for consistency. It's only a parameter name on an anonymous override, so the interface signature and dispatch are unaffected. Neither callback body reads that parameter anyway.

The edge cases are about making sure every use is renamed. `r.bottom` appears in three places: the hidden-height calculation, the debug toast string, and the `diff` expression. If one were missed it would fail to compile rather than misbehave silently, which is reassuring. The debug label text " RECT.BOTTOM = " stays as it is, since it is only a log string. Dropping the cast on `lp.width` doesn't change the value. The `lp.x = -1` and `lp.y = -1` values, the gravity and the animation style all stay the same.

A unit test adds little for a pure rename. What matters is that the code compiles and that behaviour matches on a device. Opening the dialog should show it at full screen width, anchored to the bottom. Focusing the input with the keyboard up should still scroll so the field's bottom sits about 100 px above the keyboard, as in the comment's example. Submitting should still dismiss on failure and update the local contact on success.